Image URLs are hard-coded in many adapters and activities, and they do not agree on the host: some screens point at one image server, others at a different one. Image loading should come from the app's configured API base, so every screen stays consistent and follows any change of backend.

Right now CarouselCommonAdapter builds each carousel image URL by appending the entry to a fixed literal prefix ending in "image?id=". The other image-loading screens do the same, but some of them use a different literal host. The actual problem is the duplicated literal. When the backend moves, every copy has to be found by hand, and the copies have already drifted apart. The network layer already has a notion of a base URL, so I'll build the image URL as ApiClient.getBaseUrl() plus "image?id=" plus the id. I prefer that over a new shared constant for images, because a constant would still sit apart from the API configuration.

One edge case to check is whether getBaseUrl() returns a value with a trailing slash. The path is appended directly, so a missing slash would break every image. I should also confirm that the "/v1/" segment is part of the base. The same replacement applies to every adapter and activity that loads images this way, including the URL lists passed to the photo browser. A test should pin down that the carousel URL equals the base URL followed by "image?id=" and the id.